The edit and listener classes use unclear local names: the open task window found before an item is changed is held in `osb`, and the mouse listener's timeline is `outer`. The names should say what they hold so the code is easier to read, with no change in behaviour.

In the single-item branch of the reorder edit, the code looks up the item's open task window with `mainPanel.findOpenTaskWindow` and closes it with `doClose(false)` if it exists. The variable holding that `WindowInterface` is called `osb`, which says nothing about what it is. The same pattern with the same name appears in the move edit and the delete task. I will rename it to `window` in all three so the idiom reads the same everywhere. In the resource mouse listener, I will rename `outer` to `view`, since it holds the `ResourceTimeLine` that was passed in.

This is a pure rename. The lookup, the null check and the close call keep the same order and arguments. I am also rewording the comment about the multi-item case to say "user codes" instead of "ids". I still need to check that wording against what the multi-item branch actually joins. Existing tests that check an open window is closed on reorder, move and delete should pass unchanged.